Event-bus messages across the app are identified by bare integers such as 10000, 10005, 10009, 10011 and 10013, repeated at every post and subscribe site. Nothing ties a sender to its listeners, so a typo or collision breaks things silently. Each message type needs one shared, named definition that every sender and receiver uses.

Today the recommend fragment's getEventBusMessage checks `eventbusMessage.getType() == 10011` and then casts the payload to RecommentMessage. The sender, in the collection screen, posts `new EventbusMessage(10011, recommentMessage)` with the same literal, and the only thing linking the two is the number typed twice. The commission, custom-list, consultation and team screens follow the same pattern. The comments even have to explain what a number means, for example "Type 10000 triggers a reset".

I will use named constants in a central EventBusType class: RECOMMENT, RESET_CITY, REFLASH_COMMSION, UPDATE_CUSTOM_LIST and LOGIN_SUB_ORG. A per-class constant would keep the sender and receiver apart, so I won't do that. I am not moving to separate event classes either, because that would mean rewriting every subscriber. Each constant has to keep the value of the literal it replaces so that behaviour does not change. The null check on getObject() stays as it is. I still need to search for any remaining raw literals in files not yet converted. A test should show that posting RECOMMENT with a RecommentMessage still pre-fills the building fields.